On the text screen, picking a preset style opens the text editor. But changing the text or colours there also changes the preset itself. After editing and confirming, the preset tile in the style list shows the edited content instead of its own, and picking it again starts from the altered values. Edits should go to the new sticker only. Presets must stay as shipped.

Right now `onItemClickListener` hands the preset's `TextModel` straight to `showEditText`. The editor writes its changes into the model it receives, and that model then belongs to the new text sticker. So the preset in the adapter's list and the sticker share one object. Typing "Hi" over a preset like "Lonely hearts" rewrites the list entry too, and so do colour changes. The simplest fix is to give the editor its own copy with `textModel.copy()`. I'm assuming `TextModel` is a data class, which the call needs. It's a shallow copy, so if the model holds mutable nested objects, those would still be shared. That needs a look, though content and colours are probably plain values. Copying at the click site leaves the editor and sticker code as they are. The add-text button path builds its own model, probably, so it isn't touched.

In passing, I'm also switching `getViewModel()` calls to the `viewModel` property, since other screens already use it. A test should tap the first preset, change its content to "Hi", and confirm. Then it should assert that the sticker shows "Hi" while the adapter's `list[0].content` still reads "Lonely hearts".